Profile-area screens need to reach shared app services through the app context: the signed-in driver's profile data, a way to send changed account data to the backend, permission requests for photo sources, and hiding the soft keyboard. Today the context carries none of these. Without them, editing and saving account data from these screens cannot work.

Today AppContext holds the chat and driver sessions, the preferences store, a router, the session listeners and the last session state. It offers a getter for the router, but it has nothing for user profile data, account updates, permissions or the keyboard. The new BasePresenter in app.work2 reads host.userProfile in getSession(). In saveVehicle it calls host.accountUpdater.update. So the context must expose these as fields. I also add Permissions and Keyboard so screens can ask for camera or storage access and hide the keyboard.

I make them plain mutable public fields, set after construction like router, rather than constructor arguments. Changing the constructor would touch every call site, and these objects probably come from the UI or DI layer later. I add a getPermissions() getter next to getRouter(). I use fully qualified type names. Because the fields start out null, callers must wire them before a presenter saves. A test should check that saveVehicle, given a stubbed accountUpdater, stores the data as activeTariff and finishes the edit.